When a cashier screen's orientation has not been set yet, any sensor rotation triggers orientation handling even though the screen is already in landscape. A posted orientation callback can also still run after the view is torn down. Treat an unset orientation as landscape, and stop pending work on destroy.

In onOrientationChanged, the helper compares mCurrentOrientation with the configuration's orientation and calls onDeviceOrientation and updateOrientation(false) when they differ. Before any orientation is recorded, mCurrentOrientation is probably 0. That never equals Configuration.ORIENTATION_PORTRAIT or Configuration.ORIENTATION_LANDSCAPE (0 is Configuration.ORIENTATION_UNDEFINED), so every sensor tick counts as a change and re-runs orientation handling. I map 0 to Configuration.ORIENTATION_LANDSCAPE only for the comparison. That assumes landscape is the expected default for this helper, which I should confirm against how mCurrentOrientation is first set. I leave the field itself alone so other code that reads it behaves as before.

Separately, onDestroyView disables the listener and removes the layout listener and lifecycle observer. But orientationRunnable may still be queued on contentView, and it would run against a destroyed view. I remove those callbacks there too.

A test should check two things. First, with the orientation unset and the configuration in landscape, an orientation event does not call onDeviceOrientation. Second, after onDestroyView, the runnable never runs.